The withhold-payment screen reacts to the withhold-condition check the wrong way round. When the check succeeds, the user gets only a message and nothing moves on. When it fails, the app starts phone binding or reloads the list. The wanted behaviour is the reverse. A successful check with no data or no mobile should lead to phone binding, and a successful check with both should reload the list. A failed check should just show its message. The balance screens have the same problem and should match.

In checkWithHoldConditions, the anonymous callback puts the binding-or-refresh logic in onFailureData. It checks whether the data is null or the flag is empty, binds the phone on success, and closes the activity if binding fails. The handler that belongs to failure sits in onSuccessMessage, and it probably shows the message the way the balance fragments do. The bodies themselves look right; they are just attached to the wrong callback methods. So I swap the two method names and keep the second parameter of the success path named flag, since it carries the mobile. Each body keeps its own InstantFixClassMap dispatch id, 9683 and 9686. Swapping names is less invasive than rewriting the bodies, and it keeps those hook ids tied to the code they already guard. I also update the Javadoc so it describes the success path.

MyBalanceSimpleFragment and MyBalanceTradingRecordFragment need the same swap and comment fixes. Other users of this callback interface probably need a look too. A test should check three cases. Success with null data or an empty mobile should call bindPhone. Success with both should reload the list. Failure should show the message without reloading or binding.